The coroutine bodies in the home and notice screens cast their scope argument to an unclear type, `Bf.C_2`, which hides what it is. They should refer to kotlinx's `CoroutineScope` by its real name, so readers and tools can see that the receiver is a coroutine scope and follow how it is used.

Right now `PageLoadedCoroutine.invoke` casts its first argument to `Bf.C_2` and its second to `Ve.c_2`. It passes both to `l`, then runs `n` on the fresh copy with `Re.D_2.a`. The first argument is the scope the coroutine runs in, but the name `Bf.C_2` says nothing about that. The sibling coroutines `ReloadCoroutine`, `ClosePayCoroutine`, `ShowNoticeCoroutine`, `HideSheetContinuation` and `ShowSheetContinuation` use the same cast. So do the event and content handlers, and `ActionHandlerContinuation` also uses `Ef.y0_2` for what is plainly a `MutableStateFlow`.

I am moving this file to `kotlinx.coroutines.CoroutineScope` along with the rest, so the naming is consistent. Only the type of the cast changes. `l`, `n` and the return value stay exactly as they are. For this to compile, `l` has to accept `CoroutineScope`, and `Bf.C_2` has to be that same type or be replaced by it everywhere; that still needs a check. A test should confirm that `invoke` still reports the visible half sheet's content exactly once.